Every call that shows an alert with `AppUtils.showAlertDialog` passes a bare `3` as its last argument. This happens in the reset-password screen, the dashboard, the admin detail screens, OTP verification, approval-pending and others. A reader cannot tell what the `3` means, and it is copied by hand into every call site, so a typo or a later change to the dialog-style numbering could quietly give the wrong dialog. The wanted outcome is that every caller names the dialog style it means, in one shared place, while the alerts look and behave exactly as they do now.

In this activity, `showAlertDialog` is called in four places, and each passes `3` as the final argument. Two calls are network-error alerts, shown when `sendEmailData` or `sendPasswordData` cannot run for lack of connectivity. The other two show the server message after the email or password request returns, and they pass an empty title. The same literal appears all over the other activities. The number selects a dialog style inside `AppUtils`, and judging by how the calls are used it is probably the variant with a custom title. Nothing at the call site says so, which is the real problem: the meaning lives only in whatever `AppUtils` does with that integer.

I will give the value a name in `AppConstants` as `CUSTOME_TITLE_DIALOG_ID` and replace the literal with it at every call site. I am keeping the existing spelling so it matches the constant as declared. I considered two alternatives. One is to split `showAlertDialog` into a separate method per style. The other is to switch the parameter to an enum. Either would change the signature for every caller and for `AppUtils` itself, which is more churn than the problem needs. A named int keeps the signature, and so the behaviour, identical. The constant must still equal `3`, and `AppUtils` should probably compare against the same constant rather than its own literal. I need to check that, and also check that no other numeric ids are still scattered around.

No control flow changes here. The progress-dialog dismissal, `setResult(2, returnIntent)` and `finish()` stay exactly where they are. A useful test asserts that `AppConstants.CUSTOME_TITLE_DIALOG_ID` equals the value `AppUtils` branches on for the custom-title dialog. A quick manual check of one network-error alert and one server-message alert would confirm they look as they did before.